The cocos2d port has the same reflection-call boilerplate copied into several classes: the scheduler's timers, the instant call actions and menu items. Each copy unwraps InvocationTargetException so that a callback's exception reaches the caller as if the method had been called directly. The scheduler also hand-rolls a priority-ordered, one-entry-per-target list. This duplication lets the copies drift apart. I want each of these behaviours to live in one place, with no change in how scheduling, ordering or exception propagation behave.

Today CCScheduler's Timer.update calls method.invoke itself. It unwraps InvocationTargetException by rethrowing a RuntimeException or Error cause as it is and wrapping anything else, and it wraps IllegalAccessException. CCActionInstant's call actions and CCMenuItem.activate each carry their own copy of that same block. I am moving the block into a single package-private helper, CCSelector.invoke(target, method, args...), and pointing all three callers at it. The semantics are identical, so callers that rely on a callback's exception surfacing unwrapped see no difference. CCMenuItem keeps its IllegalStateException when no matching method exists, and the call action keeps turning NoSuchMethodException into a RuntimeException.

The update list is the other piece. scheduleUpdateForTarget returns early if the target is already present. Otherwise it inserts after every entry whose priority is <= the new one, so equal priorities stay in registration order. unscheduleUpdateForTarget flags the entry as removed before taking it out, so a pass over an earlier copy of the list can skip it. Other dispatchers probably want the same structure, so I am moving target, priority, removed and the add/remove logic into a generic PriorityEntry in the support package. UpdateEntry keeps only paused. I considered a sorted collection, but it would lose the stable ordering and the removed flag that iteration over copies depends on. The add helper checks for a duplicate before it touches the entry's fields, so a duplicate leaves the existing entry alone, just as before.

Tests should pin down several things: a scheduled callback's RuntimeException reaches the caller unwrapped, a checked exception arrives wrapped, equal priorities tick in registration order, re-scheduling is ignored, and an entry unscheduled during a tick is skipped.